The add-card dialog misbehaves when a result comes back on its shared result event. A plain text reply should only show up as the detail message, and a coupon reply should only close the dialog. Today each reply probably triggers both reactions, which can crash or close early.

The fragment observes "EVENT_CARD_ADD_RESULT" twice, once typed as String to set tvDetail's text and once typed as CouponEntry to call dismiss(). The comment says this one key carries both reply types. The type argument to LiveEventBus.get probably does not filter anything and the key probably maps to one channel, so both observers get every posted value. A String reply would then also hit the dismiss observer and close the dialog before the message can be read. A CouponEntry reply would reach the String observer, where Kotlin's implicit cast on assigning to the text likely throws a ClassCastException.

Splitting the key into two events would be cleaner. But that means changing every poster, and the comment makes the shared key part of the contract, so I keep the key. I observe it as Any and branch with an is-check in each observer. Values of any other type, or null, are then ignored. A test should post a String and check that the text updates and the dialog stays open, then post a CouponEntry and check that the dialog dismisses without a crash.